The battery level state that drives the low-battery save and restore logic is stored and compared as the bare integers 0, 1 and 2. These numbers are spread across the aggressive and advanced battery services, the pause service and the notification service. Nothing in the code says what they mean except scattered comments, some of them in Chinese, so a reader has to keep the mapping in their head. I want these comparisons to say initial, low and normal by name, with behaviour exactly as it is today. Then the state machine is easier to follow and a wrong number is harder to slip in.

Today AggressiveService keeps a battery level state that it reads from and writes to mAggressiveSetting. On entering low battery, handleLowBattery saves a backup and calls setBatteryLevelState(1). handleNormalBattery restores the backup only when the incoming state is 1, then sets the state to 2. The refresh logic picks a handler from the threshold, the old and new levels, and the state. On the first change it checks "2 or 0" before going low and "1 or 0" before going normal or re-applying low. On later changes it needs a real crossing in the right direction plus state 2 or state 1. The only hints at what 0, 1 and 2 mean are comments like "电量状态: 0 初始, 1 低电量, 2 正常".

The problem is not a behaviour bug. The same three integers carry meaning in several places, and that meaning lives only in comments. AdvancedService follows the same pattern with mAdvancedSetting. BatteryRefreshService and NotificationService treat state 1 as Action.BatteryLow for both strategies. BatteryLowPauseService forces the state to 2 for both. If one of these sites uses the wrong number, it silently breaks restore or triggers a second save. Nothing reads differently from the correct code, so such a slip is easy to miss.

I'll give the values names on the setting classes themselves: BATTERY_LEVEL_NONE, BATTERY_LEVEL_LOW and BATTERY_LEVEL_NORMAL on AggressiveSetting, and the matching constants on AdvancedSetting. Then every comparison and setter call can use them. I'm keeping int constants rather than an enum because getBatteryLevelState and setBatteryLevelState already deal in ints, and the value is probably persisted between runs. An enum would mean changing the storage format and handling values already saved on devices, which is far more than a naming cleanup needs. The constants must keep the values 0, 1 and 2 exactly, or existing stored states would be misread after an update. I'm putting the constants on each setting class, not on the shared BatteryRefreshService, because each class owns its own state and callers already go through AggressiveSetting or AdvancedSetting.

This has to be done everywhere at once. Besides AggressiveService, that means the advanced service's low and normal transitions and its crossing checks, the four Action.BatteryLow checks in BatteryRefreshService and NotificationService, and both setters in BatteryLowPauseService. The constants still need to be added to AggressiveSetting and AdvancedSetting if they aren't already there. I also want to search for any remaining literal comparisons against getBatteryLevelState, for example in the advanced service's first-change branch. I'll leave the existing comments in place; they still describe the states correctly.

The edge cases sit in the conditions, and none of them should change. On the first change, a level below the threshold calls handleLowBattery from any of the three states. That is because the third branch re-applies low handling for state 1. At or above the threshold, the normal handler runs only from state 1 or state 0, and only state 1 leads to a restore. On later changes, an unchanged level or a move in the wrong direction does nothing. I'll swap each literal one-for-one so no operator or grouping shifts.

A test should pin down that the constants equal 0, 1 and 2. It should also check that the transitions stay the same. From state 0 or 2 with the first change below the threshold, the state should end as low. From low, going up to the threshold or higher should restore and end as normal. From normal, a drop below the threshold should go low. The pause service should leave both strategies in the normal state. And the refresh and notification services should report BatteryLow only for the low state.